ThemeDialogFragment declares its ViewModel store and default-factory roles through the opaque interfaces androidx.lifecycle.a0_2 and androidx.lifecycle.i_2. The surrounding code now uses the readable ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The fragment should declare those same interfaces so it stays consistent and still compiles.

Right now ThemeDialogFragment implements GeneratedComponentManager, g0.u_2, androidx.lifecycle.a0_2, androidx.lifecycle.i_2 and app.screen.ScreenFragment. The ViewModel helpers in app.currency.ui are moving to ViewModelStoreOwner and HasDefaultViewModelProviderFactory. They cast owners to ViewModelStoreOwner and call getViewModelStore. They also test instanceof HasDefaultViewModelProviderFactory to get getDefaultViewModelCreationExtras, and fall back to CreationExtras.Empty.INSTANCE when the test fails. If this fragment keeps the old interfaces, the cast could throw ClassCastException. The instanceof check would also miss it and quietly use the fallback.

The fix is to swap a0_2 and i_2 in the implements clause for the named interfaces and add their imports. g0.u_2 is a different role, so I leave it alone, since what it is is unclear. The fragment's overriding methods probably need renaming to match, from names like e() and a() to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I still need to check that in the parts of the file I haven't touched. A test should confirm that the fragment passes both instanceof checks and returns its own store and creation extras.